The picture slide fragment recognises the image source by the bare numbers 1 and 2. A reader has to guess which number means a remote URL and which means a local file. Any code that launches the picture viewer has to repeat those guesses, and a mismatch makes images fail quietly. The source kinds should have clear, shared names so that senders and the fragment always agree.

Right now PictureSlideFragment reads "de.frag-mutti.type" from its arguments with a default of 1. It treats 2 as a local file and prepends "file://" to the big image path. Every other value is used as a URL as it is. These numbers carry meaning only by convention, and whoever puts the type into the arguments, probably PictureViewActivity and its callers, has to use the same literals. I want PictureViewActivity to own named constants for the two kinds, TYPE_URL and TYPE_FILE, and the fragment to compare against them.

Putting the constants on the activity that receives the intent gives callers one obvious place to reference. The constants must keep the values 1 and 2, or existing callers that still pass raw ints will break. The places that build the intent or the fragment arguments still need a look, and should switch to the constants too. A test should check that TYPE_FILE produces a "file://" prefix and that a missing type falls back to URL handling.